Nothing covers the warehouse's cycle-count path end to end, so a break in it goes unnoticed. A part that has been received into stock, given a cycle count and asked for on demand should appear on the next cycle count sheet. That sheet's first page should list the part at the location where it was received (A1), with its system on-hand equal to the received quantity. I want a host-level check of this flow that calls the warehouse service the way the client's cycle count screens do. Counting is how stock records are kept honest.

The warehouse tests drive the server through the same calls the client makes. They already cover making a receiver from an approved purchase order and refusing one for an unapproved order. Nothing covers what happens after stock arrives: marking a part for cycle counting, taking the initial count and reading back the worksheet. I am adding a test for that path to the existing warehouse test class, reusing its receive and agent helpers. I also use the purchasing test's approvedOrder and the engineering test's addPart.

The setup receives 3 of a new part "C" on line "001" of an approved order. Other tests here show that receipt puts the stock into A1. The part then needs a cycle count value. There is no purpose-built call to set one, so I go through the company settings' updateAppData with a parameterised update of cycle_count on pt, keyed by pn and pa. Writing the value directly keeps the test about warehouse behaviour rather than part editing. The cost is that the test depends on those column names.

The on-demand request is an AuditOnDemandResult carrying the part's key, passed in an ArrayList. The signatures take concrete ArrayList, Vector and HashMap types, so the class arrays must name exactly those types or reflection will not find the methods. First I assert that getNeedCycleCountPartsCount returns more than zero. Then I fetch the next worksheet number and call takeInitCycleCount with that sheet. The other arguments are an empty Vector, page 1, a description, "PART_NO" ordering, and both flags false. I am not certain what the empty Vector selects. It is probably an optional filter, and leaving it empty should mean no restriction beyond the on-demand list. That needs a look when I wire it up.

The assertions read page 1 of the sheet through findPhysicalInventoryByWorkSheetPage. I check that the page has exactly one row, that its part number matches, that its location is "A1", and that its system on-hand equals 3. For the on-hand check I use compareTo rather than equals, because the stored decimal may come back with a different scale. The single-row expectation assumes the sheet holds only the requested part. If other parts left behind by earlier tests also qualify, that assertion is the one that would fail, so it is a deliberate part of what the test pins down.

Some neighbouring behaviour has to be right for this to pass. The on-hand check in ServerWarehouseUtil should treat a missing on-hand row as nothing on hand, which a receipt needs none of, instead of refusing it outright. The purchasing helpers now let the server total the order rather than the test. I also need the new imports: assertTrue, ArrayList, Collection, HashMap, Vector, AuditOnDemandResult and PhysicalInventoryListResult.